The module no longer compiles. SwitchClickListener names the veil library's VeiledAdapter and its VeiledViewHolder, which that library keeps internal. It also reads the radio group's buttons through a property the group no longer offers. The resume status dialog binding reads the view model's status list in a way that probably no longer resolves from Java. The build must pass again, and click behaviour must stay the same.

The fallback branch of SwitchClickListener casts param1 to VeiledAdapter.VeiledViewHolder and param2 to VeiledAdapter. After that it only reads bindingAdapterPosition, discarding it when it equals RecyclerView.NO_POSITION. Nothing veil-specific is used, so I can cast to RecyclerView.ViewHolder and RecyclerView.Adapter<*> instead and drop the import. I could try to reach the internal types through reflection or by suppressing visibility, but that would tie us to library internals for no gain. The broader casts still fail fast when a caller passes something that is not a holder or an adapter. The branch still triggers no action.

The radio branch should iterate the group's items. The rest of that branch keeps its current behaviour: cleared weak references are skipped, and the callback runs once per checked button in index order. In the generated Java binding, reading viewModel.statusList becomes viewModel.getStatusList(), probably because a Kotlin property is only visible to Java through its getter. The comments and flag mapping there should match. Other callers of the old radio accessor still need a look. Tests should pin down three things. The fallback branch accepts a plain ViewHolder and skips NO_POSITION. The radio callback fires once per live checked button, in order. Cleared references are ignored.